When two order notifications are on screen, say "order ready" for one order and "order canceled" for another, tapping the older one opens the wrong order. It lands on the order from the newer notification. Notification ids are also built from a value that is not guaranteed to stay the same from one process run to the next. A notification posted before the app was killed may then never be replaced or cleared by a later one of the same type. Each notification should open its own order, and a type's notification should be reliably found again later.

Today QuareraNotificationManager posts every notification with notificationManager.notify(notification.getType().hashCode(), ...). When a more important notification displaces the current one, it calls cancel(currentNotification.hashCode()). The comment there states the intent: the id depends only on the type, so a new notification of a type already on screen replaces it instead of stacking. The problem is that the type is an enum, and an enum's hashCode() is the identity hash. It is consistent inside one process but not across restarts. A notification left in the tray by an earlier process probably has an id no later process will compute, so replacement and cancellation silently miss it.

The second problem is in how the content intents are built. Both the status-order path and the order-not-paid path call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when the system matches pending intents, so every one of these intents aimed at the same activity is treated as the same PendingIntent. When the canceled notification for order-B is created, FLAG_UPDATE_CURRENT rewrites the extras of the one already held by the ready notification for order-A. Both taps then carry INTENT_KEY_PRINT_ORDER_ID for order-B.

For the id, I'll use notification.getType().name().hashCode(). String.hashCode is specified by its contents, so it is the same in every run, and it still depends only on the type, which keeps the replace-by-type behaviour. The ordinal would also be stable, but it shifts whenever the enum is reordered, and it is less obvious in tests. The cancel call in the displacement logic must use exactly the same expression, or it will stop matching what notify posted.

For the request code, I'll pass notificationType.name().hashCode() in both pending-intent builders. Since at most one notification per type is on screen, one PendingIntent per type is exactly right. A new notification of the same type replaces the old one, and FLAG_UPDATE_CURRENT refreshing its extras is then the desired effect. Using the order id instead would create a new PendingIntent for every order, although only one per type can be on screen. The only risk is two type names with colliding string hashes. With a short fixed set of names that seems unlikely, but it is worth a glance when types are added.

All tests that look notifications up by id have to switch to type.name().hashCode(). That covers the manager test, including its title helper, the order-not-paid reminder lookup, the disabled-preference check and the rated-order check. It also covers the receiver test, which checks the active notification id for print_week and that order_canceled survives beside a photo notification.

The manager test should pin down the actual bug. Launch order_ready for order-A and order_canceled for order-B, then send each notification's contentIntent in turn. Each one should open CardSelectionActivity_, and the started activity should carry its own order id, order-A for the first and order-B for the second. The order-not-paid check should still confirm that the saved intent has order-C and the day index of the latest update, 8, which shows FLAG_UPDATE_CURRENT still refreshes a single type's intent.